The news publishing screen and the game publishing screen each carry their own copy of the same logic for reading a picked local image file into a bitmap for the preview gallery, including opening and closing the stream. This duplication should go. Both screens should share one image-loading routine so they behave identically and stay easy to maintain.

Today, when a news picture is set, PublishNewsActivity opens a FileInputStream on newsPic and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block, where an IOException from close is only printed. PublishGameActivity does exactly the same with spoPic. That is two copies of the same open, decode and close sequence. I want one static helper in ImageUtil, which already holds our image processing such as the rounded-corner routine. It will take a path and return the decoded Bitmap. Putting the copy into each activity's own helper would still leave two, so a shared utility is the better fit.

The helper has to keep the current behaviour. It must throw FileNotFoundException when the file cannot be opened, so the callers' existing handling, which I still need to check, keeps working. It must always close the stream, even if decoding fails. It must pass through whatever decodeStream returns, including null for data that cannot be decoded. After the swap, BitmapFactory and FileInputStream are no longer used in the activities and their imports can go. A test should check that a valid file decodes, that a missing path throws FileNotFoundException, and that a non-image file returns null.